The story template list adapter no longer compiles against the current story utilities and adapter types. StoryUtils now exposes the premium and ad-unlock state as Kotlin properties rather than getter and setter functions, and the holder and listener types the adapter relies on are no longer resolved from its own package. The adapter should build again and behave exactly as before: the same unlock badge and the same click handling.

The adapter reads StoryUtils.isPremium() and StoryUtils.isUnLockAds() in two places. One is the item click listener, which decides whether to call onShowAds or go ahead with the selection. The other is checkTypeAds, which hides ivUnlockStoryItem. Elsewhere, callers now assign StoryUtils.isPremium and StoryUtils.isUnLockAds directly, so these are probably mutable properties on an object. Calling them with parentheses no longer resolves. The adapter also refers to FavouriteViewHolder and OnStoryPhotoListener without imports, and those types live in g3.modulestory.adapter, so they need explicit imports here.

I want the smallest fix that changes no behaviour. I could add getter functions back to StoryUtils to keep the old call sites working. I won't, because the fragments already use property syntax for both reads and writes, and two access styles for one piece of state would be confusing. So I drop the parentheses and keep every condition in the same order and with the same negation. The comment says the click handler and the badge must agree, so both spots change together. The nested checks on TimeAdsManage, the category and totalMaxIndexVIP stay untouched.

The fragment that hosts this adapter has to change as well. It should assign onStoryPhotoListener as a property and implement onSelectShowAll, since the listener interface probably declares it now. A quick compile of the module is the main check. A useful test binds an item once with the premium flag on and once with it off. It then asserts that the badge visibility and the click routing to onShowAds match what they were before.